The image viewer can get stuck on its spinner. When a new image or file URI is handed to the detail fragment while it is already on screen, the loading work starts but its result is never delivered, so the progress bar stays up and neither a preview nor the empty view appears. A file task from an earlier image can also outlive the switch to a new one. The viewer should show the preview, or the empty view, whether the image is set before or after the screen resumes. When the viewer is opened with a URI, it should also react to close events.

The fragment creates its tasks in ResolveImage and starts them in PrepareViewForResolvedImage. That method runs imageAsyncTask and fileAsyncTask, shows the progress bar, and relies on a listener to call OnUriPreviewAvailable later. The listeners are attached only in onResume. imageLoadedListener is a field, but the file-recognition listener is an anonymous object built inline inside onResume. As the comments say, results reach the fragment only after a listener is set. That works when Init runs before the fragment resumes. If Init runs on a fragment that is already resumed, no further onResume comes, the tasks start with no listener, and the progress bar never goes away.

ClearImage has a second, smaller problem. It cancels and nulls imageAsyncTask but leaves fileAsyncTask alone. Init comments say ClearImage cancels any running image task, yet a file task from the previous URI can keep running. Once onResume has given it a listener, it would probably report into the view for the new image. Its listener also sets fileAsyncTask to null, which could drop the reference to a newer task. I want ClearImage to cancel and null fileAsyncTask the same way it does the image task, and I will update the Init comment to say so.

For the missing listener, I will move the file listener into a field, fileRecognizedListener, next to imageLoadedListener. onResume and PrepareViewForResolvedImage then attach the same instance instead of each building its own copy. In PrepareViewForResolvedImage I attach both listeners just before execute, but only when isResumed is true. I could attach them unconditionally there, but that would deliver results to a fragment that has not resumed yet, which the onResume design avoids. The guard keeps onResume as the normal path and covers only the case it misses. I will reword the onResume comment to match.

The listener body stays as it is. An unrecognized type or a null thumbnail goes to the empty view. A decode exception is logged and also ends in OnUriPreviewAvailable(null). fileAsyncTask is cleared at the end, so a later PrepareViewForResolvedImage will not run it again. If the fragment is not resumed, the new guard does nothing, and onResume attaches the listeners later as before. If a task is already finished and nulled, the safe calls skip it. If PrepareViewForResolvedImage runs more than once while resumed, setting the same listener again should be harmless, though I still need to check that SetResultListener tolerates being called twice on one task.

The activity needs a matching change. When an EXTRA_IMAGE_URI is present, it calls fragment.Init(uri) and then returns early, which skips the view model setup, so close events are never observed for URI-opened images. I will drop that return so the URI branch falls through to the same setup as the shared-image path, and simplify its comment. With that change the fragment may well be initialised in a different lifecycle state than before, which is another reason PrepareViewForResolvedImage must handle an already-resumed fragment itself.

A test should open the image viewer from the main activity on a content URI that another app offers, such as a generated PNG of a known size. It should then check that the page ends up showing a bitmap of that width and height with the progress bar hidden. A second case should start with an already-resumed viewer, point it at a different picture, and expect the new dimensions, not a spinner that stays up or the old image. A file the recognizer does not recognize should end in the empty view. A check that the viewer reacts to close events when opened with a URI would cover the activity side.